In `ScanCodeViewModel.profileGet`, the share flow after scanning a QR code keeps its intermediate values in names like `obj`, `r`, `cl` and `s`. These say nothing about what they hold. The function chooses between fetching a profile (IPAV devices) and adding a share directly (other class codes), and it returns null when the country code does not match. With these names that logic is hard to follow and easy to break.

I want the locals renamed to say what they carry and the nearby comments updated to use the new names. Behaviour must stay exactly the same. The same kind of cleanup is going on in other view models.

Right now `profileGet` runs inside `grpc`. It calls `deviceAddQuery` for the single `did` and stores the response in `r`. It casts `r.getDids(0)` to `DeviceAdvinfo`, reads `classCodeList` into `cl`, and takes the first entry into `s`, or null if the list is null. Then it parses the QR JSON. If the QR country code matches the user's, one of two things happens. For an IPAV class code, it calls `profileGet` and puts the result in `obj`. For any other class code, it looks up the profile and then calls `addShare` with the fixed permission set, and that also goes into `obj`. `obj` is the block's return value, and a null there triggers `shareCountryCodeError`. Nothing is wrong with this flow. The problem is that the single-letter and generic names hide which value is the query response, which is the class code list, and which is the result being handed on.

I will rename by role. `r` becomes `addQuery`, `cl` becomes `classCodes`, `s` becomes `classCode`, and `obj` becomes `shareResult`, since it holds either the fetched profile or the add-share response. The comment about the other-country case mentions the variable by name, so it has to change to match. I am leaving the control flow alone on purpose. The `if (cl == null) null else cl.first()` form and the `s != null && s == "IPAV"` check could be written more idiomatically. However, `first()` on an empty list throws, and changing those expressions risks altering behaviour in a pure rename. I keep the expressions as they are and only swap the identifiers.

Every other part stays the same: the retry listeners that call `profileGet(result, did)` again, the permission set, and the result handler. The inner profile lookup in the non-IPAV branch already uses the clear name `profile`, so it can stay. Other view models are getting the same treatment, for example `t` becoming `csToken`, `domains` or `eventId`. Those are separate edits.

Since nothing about behaviour changes, the tests to keep or add should fix the existing branches. A matching country with an IPAV first class code should produce the profile result. A matching country with a non-IPAV class code should call `addShare`. A non-matching country should end with `shareCountryCodeError` firing. The code has to compile cleanly, with no remaining references to the old names.